Calling setEmojiAble on the custom EditText replaces every input filter on the field, so a length limit or any other filter set from XML or code is lost. Toggling emoji support should add or remove only the emoji filtering and leave other filters intact.

Right now setEmojiAble calls setFilters with either an empty array or a one-element array holding an anonymous InputFilter that strips emoji. In both cases the whole filter array is overwritten. Anything already in place, such as a maxLength filter, is silently dropped, and the method cannot undo its own earlier call without clobbering everything else. The fix is to start from getFilters(), copy it into a mutable list, take out only the emoji filter this view installed, add a fresh one when emojiAble is false, and write the list back. For that I need to keep a reference to the installed filter in a field so remove() can find it by identity. Prepending or merging by class type would be fragile with an anonymous class, so holding the instance is the simplest choice. Calling it repeatedly must not stack up duplicate emoji filters, and calling with true must remove exactly that one filter.

A test should set a length filter, call setEmojiAble(false) and then setEmojiAble(true), and check that the length filter survives each call. It should also check that the emoji filter appears at most once.